The networking code in this requester talks to the HTTP helper library through unreadable single-letter names like k.y.a.a.a.c(), .d(url), .f() and a callback base class k.y.a.a.c.c. Nobody can tell which call sets the URL, which adds headers and which builds or runs the request, so reviewing or changing GET, POST, JSON-post, file-download and cancel paths is guesswork. The requester should call the library through its real, readable API, the same way the other network callers in the app are being moved over. Request behaviour and callbacks must stay exactly as they are now.

OkHttpRequester implements e_2 with four operations. a() does a GET with headers from HeaderUtils.buildHeaders() and params from sortParams(params). b() either posts a Gson-serialized JSON body with an "application/json; charset=utf-8" media type when useJson is set, or posts form params, and then runs the resulting call. c() downloads a file to path/fileName, tagging the request with its URL. d() cancels by that tag. Each of these goes through k.y.a.a.* chains whose method letters mean different things per builder: .f() builds the GET but sets content on the string-post builder, and .g() is params in one place and media type in another. That ambiguity is the real problem.

I'm mapping each chain onto the com.zhy.http.okhttp API the other callers now use. For the GET builder, d is url, b is headers, g is params, c is tag, and f is build. For post and postString, f is params or content, g is mediaType, and e is build. The call's b() is execute. The callback types are StringCallback for text and FileCallBack(path, fileName) for downloads. Cancellation becomes OkHttpUtils.getInstance().cancelTag(url). The shared call variable in b() becomes RequestCall. I'm writing fully qualified names inline, as AdRequest and AreaService do, rather than adding imports. That keeps the change confined to these call sites.

Things to watch: the callback bodies, meaning onError forwarding to callback.onError, the success paths, and the download progress and success handlers, have to keep their signatures so the overrides still match StringCallback and FileCallBack. The download must still set the tag to the URL, or d() stops cancelling anything. Header and param maps pass through unchanged, and sortParams stays. Any remaining k.y.a.a references elsewhere in the project still need a search before the old library can go.

A test should stub the HTTP layer and check the following:
- a() issues a GET with the built headers and sorted params.
- b() sends a JSON body with the right content type when useJson is true, and form params when it is false.
- c() writes the file and reports success.
- Calling d(url) during a c() download cancels it and no success callback fires.